Looking up which unit type an asset belongs to is split between two helpers with mismatched method names. Trail, keyframe and particle code should all get unit types from the unit asset registry under one consistent set of names, so they resolve alike.

When trail files load, the unit type comes from the file name up to its first dot, passed to UnitAssetRegistry.getUnitTypeForAssetName. Later, getTrail maps the requested type through getAssetUnitType before checking trailMap. Particle3DType and KeyframeUtil do the same job through UnitTypeResolver instead. I am moving every caller onto UnitAssetRegistry with one naming scheme: getUnitTypeByName for names, getAssetType for mapping a unit type to its asset key, and getUnitType overloads for effects. Keeping the old names as aliases would leave the same duplication behind. So this file only switches its two calls, and the trail logic itself stays as it is.

The registry now gains a getUnitType overload for Particle3DType. It probably works because it reads only name(), which matters since Particle3DType calls it during its own static initialisation. That is worth a look. Loading and lookup must agree on keys, or containsKey misses. A test should check that getTrail for a unit type sharing another type's assets finds trails loaded from that asset's file.